In the music pager fragment, the names mislead. The Bundle parameters of onSaveInstanceState and onViewCreated are called "outcicle". The handler for song status broadcasts is called loadArtistByName, but it loads no artist: it refreshes the now-playing view and may hide the bar. Rename these so they say what they are and do, without changing behaviour.

Today, in onViewCreated, the SongStatusReceiver callback passes each action name to loadArtistByName. Per its doc comment, that method refreshes the now-playing fragment through MusicPlaybackService.updateNowPlayingFragment and hides the bar only on the stop action. A null actionName just skips the hide. Nothing about artists happens, so the name sends readers looking for artist-loading logic that does not exist. The "outcicle" parameters have an unclear name. I'll use the platform's conventional outState for onSaveInstanceState and savedInstanceState for onViewCreated, since the two bundles mean different things.

I'm choosing onSongStatus because it describes the trigger, a status broadcast, rather than any single effect. The method both refreshes and sometimes hides, so an effect-based name would be half true. The YouTube fragment gets the same treatment with onYoutubeStatus and onDragStatus, which keeps the two fragments consistent. The method is private, so only its one call site changes. Behaviour is identical and there's no new logic to test. It just needs to compile, and the null and stop handling should be confirmed unchanged.